Two problems occur when paying a customer order. If the order has no customer attached, the deposit step crashes. The order's write lock is also released using whatever `order` refers to at the end of the block. If that reference changes, a different order gets unlocked and the original one stays locked. Orders without a customer should skip the deposit, and the lock taken should always be the one released.

In the deposit path, the code calls CustomerOrder.addDeposit with o.getCustomer().getId() and o.getCustomer().getName(). This is done without checking whether the order has a customer at all, so a customer-less order throws a NullPointerException before the retry loop even starts. The smallest fix is to leave sale null when there is no customer. The code that follows already has to cope with a missing or failed sale, since it retries on timeout, but I still need to check that the retry loop and later code handle a null sale without dereferencing it. Skipping the deposit is better than inventing a placeholder customer id, which would record a bogus deposit.

In the print path, the write lock is taken with order.getRemoteId(), and the finally block unlocks with order.getRemoteId() again. If order is reassigned inside the try, for example when it is reloaded or replaced, the unlock targets a different key. That leaks the original lock. I'll capture the order in a final local before locking and unlock through that local. Tests should check that a customer-less order completes payment with no deposit, and that the lock key released equals the key acquired even when order is reassigned.